The ErrorViewHider runnable, which hides the fragment's two error TextViews, still reads them through DriveAlertBaseFragment.accessField. Callers across the project are moving to the fragment's single access entry point. This file should follow so that callers stay consistent and the build keeps compiling.

Today ErrorViewHider's hideErrorViews handles case 3938. It fetches two TextViews from the screen fragment by numeric key, 205518 and 200744, through DriveAlertBaseFragment.accessField, and sets each to View.GONE. The sibling runnables, HideLabelsTask, HideViewsTask and HideViewsRunnable, as well as ResultsUpdateTask and DiscoveryUpdater, are all switching these calls to DriveAlertBaseFragment.access with the same keys and arguments. So this file only needs the same rename at both call sites. The keys, the casts to TextView, the GONE visibility and the switch on the seed all stay as they are.

I am not adding a wrapper or keeping accessField here, because the other callers go straight to access. Some ResultsUpdateTask lines still call accessField, so I'll check whether accessField survives in DriveAlertBaseFragment. A test should confirm that running case 3938 still leaves both error views hidden.